The coupon list misbehaves as rows scroll and get reused. A row can stay stuck disabled after a favorite request is interrupted when the screen stops. Tapping favorite on a reused row can act on the wrong coupon. The expired tint on one favorite icon bleeds onto others. Tapping favorite quickly fires duplicate requests. The default expiration background is applied only when the warning color is configured, not the default color. Each row should show and behave according to its own coupon.

The row binding in CouponListBaseFragment assumes it starts from a clean view holder, but rows are recycled. The favorite handler disables itemView while a request runs. If onStop cuts that request off, nothing re-enables the view, and a later coupon bound into it inherits the disabled state. The favorite click listener is attached only under a condition. When the condition is false the old listener stays, still capturing the previous coupon. For expired coupons, the code calls setColorFilter straight on mFavorite's drawable. Drawables loaded from the same resource usually share constant state, so the MULTIPLY filter probably tints every other row using that icon. In the non-warning expiration branch, the guard tests mExpirationWarningColorInt while applying mExpirationDefaultColorInt. That looks like a copy slip. The default color is skipped when only it is set, and 0 is applied when only the warning color is set.

My fixes stay inside the binding and the click handler rather than adding recycling hooks. Binding resets itemView to enabled first. The branch that doesn't attach a listener now clears it with null. The drawable is mutated before filtering, so only this row's copy changes. The default-color guard tests the default color. The favorite handler also returns early when itemView is already disabled, so a second tap during an in-flight request is ignored. This reuses the enabled flag as a simple busy marker instead of adding new state.

Tests should cover several cases. Bind an expired then a non-expired coupon into one holder and check the icon has no filter. Bind a disabled holder and expect it enabled. Double-tap favorite and expect a single request. Set only the default color and check the background.